The my-shop order screens communicate through bare numeric activity result codes: 9000, 19000, 17000, 16000 and 1620012. These are written in `setResult` calls and also in the `resultCode` checks made by callers. Nothing ties a sender to its receiver. A typo or a changed number on one side quietly breaks the refresh after editing a waybill, submitting an evaluation or after-sales request, or deleting an order. I want every one of these codes defined once in the shared common module and referenced everywhere by name. Behaviour must stay exactly as it is today.

Today the buyer order detail screen decides whether to reload by comparing `it.resultCode` against literals. It expects 9000 back from ModifyWaybillActivity and WaybillActivity, and 19000 from both EvaluateActivity launches and from AfterSalesActivity. When it finishes, it reports with 17000, carrying the refreshed order under "key_order_data", or with 16000 after a delete. The list fragment mirrors this. It checks 9000 from ModifyOrderActivity, ModifyWaybillActivity and WaybillActivity, checks 19000 from AfterSales and Evaluate, and handles 17000 and 16000 from the detail screen. The producers set those same numbers: WaybillActivity, SubmitOrderActivity, ModifyOrderActivity and ModifyWaybillActivity return 9000, and AfterSalesActivity returns 19000. SendOutOrderActivity returns 1620012 and itself closes when it receives 9000.

The problem is not a wrong value but duplication. Each number lives in several files with no shared definition. The comments already spell out "9000" and "19000" because the code gives the reader nothing else. Editing one side breaks the contract with no compile error, and the only symptom is a screen that stops refreshing.

I'll put named constants in `Constant.MyShopModel` in the common module, since every my-shop screen already depends on it. RESULT_CODE takes 9000, RESULT_CODE_STATE takes 19000, RESULT_LIST_CODE_STATE takes 17000 and RESULT_LIST_CODE_STATE_DELETE takes 16000. SendOutOrderActivity's 1620012 goes in a nested object, `SendOutOrderActivity.RESULT_CODE`, because only that screen produces it. I'm keeping one generic "saved" code and not inventing a separate code per producer. Callers such as SendOutOrderActivity and the fragment treat all 9000 producers the same way, so splitting the code would force every receiver to change and would risk altering behaviour. A Kotlin enum or sealed type would read nicer, but `setResult` and `ActivityResult.resultCode` are plain Ints. Const vals keep the call sites trivial and the values identical.

The values must match the old literals exactly, because other files also change that I haven't touched yet, and any unmigrated `setResult(9000)` elsewhere still has to interoperate. I'll grep the project for each literal so that no producer or consumer is left on a bare number. Files that don't yet import `com.module.common.Constant` need the import added. The detail screen and fragment probably already have it, but I need to confirm that. The old comments that quote the numbers can stay, though they may drift from the constants later.

For tests, a small unit test should pin each constant to its historical value: 9000, 19000, 17000, 16000 and 1620012. It should also check that the four my-shop codes are distinct. The detail-to-list contract deserves a check too: a 17000 result carrying the order replaces the row, 16000 removes it, and any other code leaves the list as it was.